Several UI tests repeat the same two-line busy-wait. Each copy casts the AsyncTask thread pool executor and then sleeps in a loop until background calls finish and their results are queued on the main looper. The copies are scattered across test classes, which makes them noisy and easy to get out of step. The wait should be one shared, named step that any test can reuse, and it should behave exactly as it does now.

Today, tests such as the project search and draft deletion checks in WorksTest cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. They then sleep 20 ms at a time while the pool has active threads, while its queue is non-empty, or while the main looper is still idle. The loop exits only once the pool has drained and something is pending on the main looper. At that point the test can check the list before the results are handed to the screen. The same lines appear in PublicTest, LitigationTest and InventoryTest. The common base class AppTest already keeps a similar check that returns true when all three conditions are fully idle. That is a different condition, so I can't simply reuse it.

I'll add one static helper to AppTest with a comment explaining the "results waiting, not yet delivered" state, and call it from every site. The loop condition has to stay exactly the same. In particular, it must keep waiting while the looper is idle. If that check were inverted, these assertions of the old list contents would break. Like the old loop, the helper has no timeout, so a background call that never posts back would still hang. Each test's existing assertions are what pin this behaviour down.